The logger's one-time native initialisation has three problems. A failed library load or init is never retried, because the logger already counts as initialised. Initialisation and shutdown lock on the boxed flag, which changes identity when it is reassigned. The byte count passed with each logged message uses the character count, which is wrong for non-ASCII text. The logger should retry after a failure, lock consistently, and report the true byte length.

Right now both shutdown and the init path synchronize on `initialized`, a `Boolean` field that gets reassigned to `true` or `false`. Each assignment swaps the object being locked, so two threads can hold "the lock" on different objects at once. The lock may also be shared with any other code that happens to lock the interned Boolean constants. I'll introduce a private final lock object and use it in both places. Separately, the flag is set before `System.loadLibrary` and `init_native_ex` run. If either throws, for example with UnsatisfiedLinkError, the logger stays marked initialised and never tries again, and later native calls still fail. Setting the flag only after `init_native_ex` returns fixes this, and shutdown still skips `destory()` unless init succeeded.

In the logging method, `content.getBytes()` encodes with the platform default charset, but the length passed is `content.length()`, a UTF-16 char count. For multibyte characters that undercounts the buffer, so the length should be `data.length`. Tests should check that a logged non-ASCII message gets its full byte length, that init is attempted again after a failed load, and that shutdown followed by init works.